The login-password change screen's callback still expects its own dedicated response type. The pay-password callback is moving to the shared blank response bean, and the network layer is retiring many per-endpoint response classes. The login-password flow needs to accept the shared response type the service now delivers. It must keep behaving exactly as before: hide the loading indicator, toast on success, and report errors.

Today ModifyLoginPwdResultCallback extends ResultCallback parameterized on ModifyLoginPwdResponse. Its success override casts the incoming response to that type and passes it to handleModifyResult. That method hides the loading indicator first and then branches on the result code, toasting on "000000". The service interface is moving to a family of shared blank response beans. The pay-password callback is being retyped to BlankResponseEight, and the service file now imports BlankResponseSeven alongside it. So the login-password modify call probably returns BlankResponseSeven. If this callback keeps the old generic type, it won't match the service method's signature, or the cast in success will fail at runtime.

The fix is to retype the generic parameter, the handleModifyResult parameter and the success override to BlankResponseSeven. I'll also update the cast and its comment. I'm leaving the body of handleModifyResult alone. I still need to check that BlankResponseSeven exposes the same result-code and message accessors it reads. I also need to confirm that the service method for login-password modification actually declares BlankResponseSeven. A test should drive success with a BlankResponseSeven carrying "000000" and with one carrying an error code. It should assert that loading is hidden in both cases and that the success toast and result are set only for the success code.